WeekSleepMsg's public accessors are misspelled and vague: getWeakNumber and getWeakTitle say "weak" when they mean "week", and isSame does not say what it compares. Callers should be able to read these names correctly, and every call site has to keep compiling.

WeekSleepMsg exposes getWeakNumber, which returns the Monday date with its dashes stripped, and getWeakTitle, which builds a label such as "02月09日-15日". It also has isSame, which checks whether Monday and Sunday share the same year-month prefix. The first two names misspell "week". "isSame" alone hides that it means the same month, though its doc comment says so. I am renaming them to getWeekNumber, getWeekTitle and isSameMonth. The logic stays the same, and getWeekTitle keeps calling the renamed isSameMonth internally. I am not keeping the old names as deprecated aliases. They are only used inside the app, so that would just keep the typo alive.

Every caller has to change along with the class. WeekFragment's debug printing loop calls all three, and WeekPagerAdapter uses the week number as the key for DataUtils.queryWeekSleepId and queryWeekAvgId. A search for the old names will confirm nothing else uses them. Because this is only a rename, a compile is the main check. A small test could also pin the title format for weeks inside one month and weeks that cross a month.